Calls to StringUtils across the codebase wrap every argument in a redundant (CharSequence) cast, for example in RouteHelper's scheme and host checks. This adds noise and makes the checks harder to read. Strip these casts everywhere without changing any behaviour.

In RouteHelper, the router compares uri.getScheme() with "erpbosspro-lightboat" using StringUtils.contentEquals. It also compares uri.getHost() with "erp.vendor.example" and "www.vendor.example". Every argument is explicitly cast to CharSequence. Both the literals and the Uri getters return String, and String already implements CharSequence, so the casts only widen to a type the compiler would accept anyway. I'll drop them. The exact-match semantics, including case sensitivity, and the logged error paths stay as they are. A null scheme or host still reaches contentEquals in the same way.

The same pattern shows up in many other places: isEmpty and isNotEmpty checks in adapters, fragments, dialogs and view models. I'll remove the casts there as well. One thing I still need to check is whether StringUtils has overloads, such as Object or String variants, that the cast was selecting. If it does, removing the cast could switch which method gets called. Routing on a wrong scheme, a wrong host and both valid hosts should behave unchanged.